The test helper `AppDevice.next` builds and sets up the started screen itself, so a test cannot get at the raw started Intent. The new add-PGO test needs that Intent so it can keep the `ActivityController` and drive the form's lifecycle itself. Tests should be able to get the Intent that an activity started for a given screen class, skipping other started intents, without the helper setting up the screen.

Right now `next(from, cls)` drains `shadowOf(from).getNextStartedActivity()` until it finds an Intent whose component class name matches `cls`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. If none matches, it throws an AssertionError naming the class. Because the search and the setup happen in one step, a test gets back only the finished Activity. The AddPGOActivity test needs the controller so it can call `pause().stop()` on the form later, and it cannot get one from this helper.

I'll move the search loop into a public `started(from, cls)` that returns the matching Intent and keeps the same AssertionError. `next` then becomes a one-line wrapper that builds on it. This keeps existing callers unchanged and avoids copying the loop into the test. The loop still consumes non-matching intents as it goes. The new test pins this down by passing `started(gdansk, AddPGOActivity.class)` into `buildActivity` and later using `next` on the same form.